In the binding pass of ShortcutPageContainerBindingImpl, the locals that snapshot the view-model fields use the same names as the fields: mRecommendedSitesViewModel, mShortcutViewModel and mUiChangeViewModel. That makes the method hard to read. It is not obvious whether a line uses the snapshot or the live field, and that distinction is the whole point of the comment above those reads. I want the snapshot locals for these three view models to have names that plainly differ from the fields. Behaviour must stay exactly the same, including which LiveData values are observed and what is passed to the shortcut page.

The binding method copies each view-model field into a local before it does any work. The comment above those reads explains why: a setter that runs during the pass should not change a value partway through. Three of those locals, mRecommendedSitesViewModel, mShortcutViewModel and mUiChangeViewModel, have exactly the same names as the fields they copy. Every later use therefore looks like a field access. A reader has to scroll up to see that the name refers to the snapshot. Any future edit that drops or moves the local declaration would quietly switch back to the live field, and the compiler would not complain.

My fix is to rename these three locals to recommendedSitesViewModel, shortcutViewModel and uiChangeViewModel, without the m prefix that marks fields. That keeps the snapshot pattern the comment describes. The rename is the smallest change that makes the distinction obvious. I am not removing the locals and reading the fields directly, because that would undo the guarantee the comment promises. I am also not adding a this. qualifier at every use, because that would still leave two identical names in scope.

Each renamed local has to be changed at every place it is used. The uiChangeViewModel local is null-checked before isFoldScreenExpand is read inside the backgroundFlags block. It is null-checked again before isLandscape is read under the 0x2000L flag. It is also passed to shortcutPage.setUiChangeViewModel under the 0x600L mask. The other two locals are passed only to shortcutPage.setRecommendedSitesViewModel under 0x440L and shortcutPage.setShortcutViewModel under 0x480L. The LiveData registrations use slots 3 and 0 and their values are unboxed the same way, so they stay as they are. No other file needs to change. The edit is local to this method, so nothing outside it can refer to these locals. The part of the method between the declarations and the fold-screen block, and the part after the isLandscape read, still need a careful look for any further use of the old names. If one is left behind it would compile silently against the field.

No behaviour should change, so a test should confirm that the binding output is the same. After setting each of the three view models and running pending bindings, the shortcut page should receive the same instances. Changing isFoldScreenExpand or isLandscape on the UI view model should still trigger a rebind and update the container background and visibility as before. A null UiChangeViewModel should still leave both LiveData reads as null, with nothing registered for them.